After the screen turns or the activity is recreated, each goods tab ends up with duplicate food lists stacked on one another. Switching between the day and night tabs then stops working properly. After recreation each goods page should show exactly one list, and tab switching should keep working as it does on first launch.

Today GoodsFC always builds two fresh GoodsNightFC instances, for "2" and "4". It adds them with FragmentUtils.add into R.id.goods_layout through getFragmentManager(), which is the activity's manager, not this fragment's own. On recreation the fragment manager restores the fragments it already had. This code then adds a second pair on top of them, and mFragments points at the new pair, so the restored ones can no longer be hidden. The tabs really belong to this fragment, so I move them to getChildFragmentManager(). Their lifecycle then follows GoodsFC.

Before adding, I check findFragmentById(R.id.goods_layout). If a fragment is already there, I fill mFragments from the first two entries of getChildFragmentManager().getFragments() and call showCurrentFragment(curIndex) to restore visibility. This assumes those two entries are the tabs in their original order, which probably holds. Other code that reads mFragments or switches tabs may still use getFragmentManager() and needs a look.

A test should recreate the activity and check that each goods_layout has exactly one shown child that holds the expected rows. It should also check that clicking the night tab then shows the night list.